The home screen test checks the theme rows, but not the screen's first state. It never checks which battery animation shows when the device is unplugged above 15 %, or that a tile inflated with no parent keeps its full height. Either could regress unnoticed, so the test should pin both.

The home test today writes a downloaded file, starts the screen, and then checks the row titles, item counts, badges and banner. It sets no battery level first, and it says nothing about the animation the layout starts on or the size of each photo tile. A regression in either would go unseen. A tile could collapse because it was inflated with no parent, or the screen could show the wrong battery art.

I'll set the level to 40 with the existing level helper before start(). That puts the device unplugged and above the 15 % threshold. I expect anim() to report R.raw.animation_battery_charging there. I'll also assert that photo(0).root.height equals 200dp converted through displayMetrics.density and truncated with toInt(). I use density rather than a hard-coded pixel count so the check doesn't depend on the test device's screen. The same pass adds matching checks elsewhere: the selected tab's text colour in the entry-flow test, and the monthly plan starting selected in the IAP test.